When the throttled stream runs out of tokens, the array read in ThrottledInputStream waits and then returns 0 without reading anything. That breaks the InputStream contract for a non-empty request, and callers may stop early or spin. A read that asks for bytes should block until it can deliver at least one.

Today the bulk read calls refillTokens, clips the requested length to the tokens on hand, and if that leaves nothing, calls waitForTokens once and returns 0. InputStream.read for a positive length is supposed to block until at least one byte is available, or return -1 at end of stream. So a zero return looks like a stalled stream to callers, and loops that treat 0 as "no progress" can misbehave. The fix is to loop, alternating waitForTokens and refillTokens, until at least one token is present, and only then clip and read. Guarding the loop with n2 > 0 keeps a zero-length request returning immediately, as it should.

Separately, if the underlying read returns -1, tokens would go up by one. That is worth a look. Tests should check that a read with no tokens blocks, then returns a positive count. A zero-length read should still return at once.